The consent banner tests cover accepting and declining all vendors, but nothing checks that opting out of a single vendor leaves the other vendors' consent alone. We want a test that accepts everything, then opts out of Adjust only, and expects Emarsys to stay accepted. Separately, picking a language in these UI tests changes the JVM's default locale, and it never gets reset. That locale can leak into later tests and make them fail depending on the order they run in.

Right now ConsentBannerTest asserts on the prefs flags isAdjustConsentAccepted and isEmarsysConsentAccepted after the banner buttons are clicked. Nothing calls optOutFromConsents on showUsercentricsBannerUseCase with a single vendor id. My new test builds the tutorial and banner through tutorialWithBanner, clicks BUTTON_POSITIVE, and waits with TestBackend.await until the Adjust flag becomes true, because the prefs are written asynchronously. Then it opts out of "adjust" and captures the callback message. It should pin down three things: the message is "Consent Saved Successfully", the Adjust flag is now false, and the Emarsys flag is still true. When reading the flags I pass defaults opposite to the expected value, so a key that was never written cannot pass by accident.

The @Before freshProcess hook already resets the AppHelpers prefs caches. The default locale is different: choosing a language also calls into the JVM's default locale, and that state outlives the test. So I'm adding an @After hook that sets Locale.US back, in both ConsentBannerTest and TutorialTest, since both go through language selection. A fixed reset value is easier than saving and restoring whatever locale was there before.